The Excel writers that build a leaf expert's sheet each carry their own copy of the same sheet-building code: the expert and group header, the CRITERIA and ALTERNATIVES headers, the criteria tree, protection and column widths. The copies have already drifted apart. The unification writer styles the "Sub-criteria" and "Sub-sub-criteria" headers with a different header format than the plain writer does. I want one shared way to build these sheets, so both writers lay out expert sheets identically. Each writer should keep its own sub-columns per alternative and its own column width.

Today `WriteExcel.createExpertSheet` builds the sheet for a leaf expert inline. It creates the sheet with `:` replaced by `->` in the expert id. It writes the optional EXPERT GROUP row, the EXPERT row, and the CRITERIA header plus one blank header per sub-criteria level. It writes ALTERNATIVES followed by blank headers, and then a second header row for Criteria, Sub-criteria and Sub-sub-criteria, each with a blank cell beneath. Each alternative then gets its id, and the row below holds either Min/Max (when `_alternativeColumns == 2`) or a single blank. After that it calls `createExpertCriteria`, protects the sheet, and sets the alternative columns to width 12 with autosize elsewhere. `WriteUnificationExcel` does nearly the same thing, except that each alternative spans one column per label of `_domain` and the width is 10. It also passes format 1 rather than 2 for the sub-criteria header cells, which looks like a slip introduced by the copying.

The shared part belongs in the abstract `ExcelWriter`, since both classes extend it and the fields it relies on already live there or are reachable through it. These are `_numSheets`, `_existsSubCriteria`, `_existsSubSubCriteria`, `_alternativesManager` and `_posAlternative`. What actually varies is small: the sub-column captions under each alternative and the fixed width. I pass those as a `String[]` and an `int` rather than adding an abstract hook, because a hook would split the layout logic across classes for no gain. A caption array covers every case. The plain case is `{""}`, the interval case is `{"Min", "Max"}`, and the unification case is the domain label names. The alternative id goes in the first sub-column and blanks go in the rest, which matches what both writers do now. Returning the sheet keeps later customisation possible.

In `WriteExcel` the whole block collapses to a single call. The interval comment stays because it explains the Min/Max choice. `jxl.CellView` moves to `ExcelWriter`'s imports and leaves both subclasses. The unification writer also drops the early `expertId` and `row` locals, which were only used for building the sheet. The protection note, that only cells written later with an unlocked format stay editable, moves into the method's doc comment.

On edge cases, the top-row loop still starts at 1 and runs to `alternatives.length * columns.length`. With no alternatives it writes nothing beyond ALTERNATIVES, as before. The criteria tree still starts two rows below the second header row. The only visible behaviour change is that unification sheets now use header format 2 for the sub-criteria cells, which is the intended fix. Whether anything else reads those cells and depends on the old style probably still needs a look.

A test should write a small problem through each writer and compare the leaf expert sheets. It should cover the sheet name, header texts and their positions, Min/Max under interval alternatives, the domain labels under unification alternatives, the header format of the Sub-criteria cells, sheet protection, and widths of 12 and 10 from `_posAlternative` onward.